The listener and task classes around the VoIP call screens and the recent-calls pages name their parameters in an unclear way. Examples are paramView, paramMotionEvent, paramVoipInCallActivity and boo. In PressedStateTouchListener the touch handler and the recursive pressed-state helper are hard to read, because the names say nothing about the role of each value. The parameters should get short, conventional names, such as the Android-style v and event, the field they fill, or pressed. Behaviour must stay the same. This matters because these small classes are read often while debugging call handling.

PressedStateTouchListener ignores any view that is not an enabled ViewGroup. For others it switches on the raw action code. A move keeps the current state, a down presses every descendant, and any other action releases them. It always returns false, so the view still handles the event itself. The recursive helper walks the children depth-first. It sets each child's pressed state before descending into it. None of this logic needs to change. The only problem is the names: paramView, paramMotionEvent and a boolean called boo, which hides the fact that it is the pressed state being propagated.

I am keeping this a pure rename, so that the change can be reviewed with confidence. I could also replace the literal 0 and 2 in the switch with named MotionEvent constants, or cache getChildAt(i) in a local. Both would be reasonable, but they are separate edits and would blur a no-op change. In the constructor I name the parameter activity, the same as the field. Because the assignment already uses this.activity, shadowing causes no problem. The names are v and event in onTouch, and pressed in setPressedRecursive.

The same convention should apply across the sibling classes, to keep them consistent. That covers the back, end-call and in-call click listeners, the timer tasks, the hang-up response listener, the call-state handler and the recent-calls listeners. Any public signatures keep their types, so callers are unaffected. A test, if I add one, should pin down the unchanged behaviour. A down on a nested enabled ViewGroup presses all descendants, an up or cancel clears them, a move leaves them as they are, and onTouch returns false in every case.